The main screen's code is hard to read because its local variable names say nothing about what they hold. The menu click handler uses names like myIntent1, myIntent3, browserIntent3 and the misspelled browserIntentAelrt. Both background sync tasks hold the control-data URL in a variable called yahoo. Each intent should be named after the screen or page it opens, and the URL after what it fetches. This is naming only: every menu item, page address and sync request must keep working exactly as it does now.

The activity's item click handler switches on position and handles six cases. Position 0 starts EventInfo, 1 starts mybriefcase and 3 starts Community, each through startActivityForResult with request code 0. Positions 2, 4 and 5 open external pages with ACTION_VIEW intents: the venue page, the alerts page and a restaurant search near the venue. Further down, two AsyncTask subclasses each have a doInBackground. Each builds a URL from the urlLink string resource plus the getControl query on data.cfc, opens it, and reads the response line by line into a StringBuilder.

None of this is broken. The problem is the names. myIntent, myIntent1 and myIntent3 only number the intents, which tells the reader nothing. browserVenue, browserIntent3 and browserIntentAelrt follow no common pattern, and the last one is misspelled. The URL variable yahoo has nothing to do with the endpoint it points at. Someone reading a case label has to work out the target from the class or URI literal instead of the name.

My plan is to rename each variable after what it opens: eventInfoIntent, briefcaseIntent, venueIntent, communityIntent, alertsIntent and nearMeIntent. I'll rename yahoo to controlUrl in both tasks. The two doInBackground bodies are nearly identical, which invites moving the control fetch into a shared helper. I'm not doing that here, because it changes structure and error handling. A rename-only change is easy to review and cannot alter behaviour. The same goes for the switch: turning it into a lookup table would be cleaner but is a different kind of change.

One constraint matters. All cases of a Java switch share a single block scope, so every case's local name must be unique. That is probably why the old names were numbered in the first place. The new names are all distinct, so the code still compiles. controlUrl is declared separately inside each doInBackground, so reusing that name in both is fine. The URI strings, target classes, request codes and calls stay exactly as they are, including the comments about external browsers and progress totals.

The same cleanup belongs in the companion classes. In UpdateDBAdapter, each table-creation local is named CreatePersonTable, even for SessionTracks, XRSessionTracks and NotificationTracker. It should be createTable. The parameters of checkForUpdate, loadBanners, deleteFunctions and updateControlFunctions should become sql, which is what they are. checkForUpdate and loadBanners can return rawQuery directly instead of through a temporary. The image loop's isImage becomes imageUrl. In UpdateDBBkp, the DownloadTask parameter urls becomes params. Renaming parameters does not affect callers in Java, so no call sites need to change.

No new unit test is needed, since behaviour is unchanged. The check is that everything compiles and that each menu position still goes to the same place. Positions 0, 1 and 3 should open EventInfo, mybriefcase and Community. Positions 2, 4 and 5 should open the venue, alerts and restaurant search pages in the browser. Both sync tasks should still fetch and parse the control data and move the progress bar as before. The database helpers should still create the three tables when they are missing and run caller-supplied SQL unchanged.